The recite pages have no usage statistics. We cannot see when someone clicks a recited text (its reading or its whole list), whether that click starts a record, or when a text's recite detail page is shown. We need these events tracked, with the text id, type and page, to understand how recitation is used.

Today EventTracker has a single static track(event, params), which logs "stat " plus the event name and the params. Call sites have to build the name and a parameter object by hand. With several recite call sites about to report clicks and detail views, the names and keys would probably drift. So I want a small fluent builder instead. reciteClickEvent() and reciteDetailEvent() each return a ReciteEvent fixed to "recite_click" or "recite_detail". Callers chain setTextId, setType and setPage, and asRecord() marks a click that starts a record. submit() then goes through the existing track, so logging behaves as before.

A LinkedHashMap keeps parameters in insertion order, which keeps the logged output stable. A setter that is never called leaves its key out rather than writing null. A test should check that submit calls track with the right event name and only the keys that were set, in order, and that asRecord adds record=true. The recite call sites, perhaps near the new startReading paths, still need a look.